The release-notes screens are hard to read and maintain. Everyday checks appear as calls to helpers with unclear names, such as g56.q0, ur2.C, ih0.d0, sr1.j, co2.a and ih0.r0, and the click and padding modifiers go through awkward default-argument variants. A reader has to guess what "fails g56.q0" means before trusting the blank-text, equality or error handling. These call sites should use the standard, self-describing Kotlin and Compose entry points, in line with the other screen classes, and the screens should behave exactly as they do now.

Today this class relies on opaque helpers for basic operations. The kinds table is built with ih0.d0 over an array of Pairs. Text is tested with g56.q0: the send button's canSend, the category chip name, the news summary, the image URL fallback and change details all depend on it. String comparison goes through ur2.C, for the "platform-updates" slug, the kind filter, the kind-label lookup and the feature/improvement chip colour. A missing ViewModelStoreOwner is reported through sr1.j, and the weight check through co2.a. The index overflow guard in the filtered list calls ih0.r0() and then throw null. From how they are used, g56.q0 is probably a blank-string test, ur2.C a null-tolerant equality, ih0.d0 a list-of-array builder, and the others throw helpers. Nothing in their names says so.

I want each call site to name what it does. I plan to use StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.listOf, Intrinsics.throwIllegalState, Intrinsics.throwIllegalArgument and CollectionsKt.throwIndexOverflow. The modifier calls move from ClickableKt.clickable$default and PaddingKt.padding$default to the plain clickable and padding overloads. Each keeps its existing mask argument (15 or 13) and drops the trailing null. The other screen classes are getting the same treatment, so the codebase stays consistent. I could have added local wrappers with better names, but that only moves the opacity to another place. Calling the standard functions directly is clearer and matches the neighbouring files.

Behaviour must not shift. The riskiest substitution is equality. In the kind filter and the kind-label loop, one side can be null: kindFilter is checked for null in one place, but FilteredListState.kindFilter is compared directly in another. So I need a null-safe equality, and areEqual is null-safe. I avoid calling equals on the left operand, because that would throw on a null slug or kind. For blank checks, the null tests stay in front as they are now, because isBlank needs a non-null receiver. Whitespace-only strings must keep counting as empty, so a summary of spaces still hides the summary slot. The index guard keeps the throw null after the overflow call so control flow still ends there. The owner-null branches keep their return after the throw call.

I will add imports for Intrinsics and StringsKt. CollectionsKt already appears in this file through createListBuilder, so that import probably exists already; I need to confirm it. The comments that still say "fails g56.q0" or "satisfies g56.q0" will read oddly once the code says isBlank. I should look at rewording them, or at least accept that they now refer to a call that no longer appears here. The sibling classes need the same substitutions. I also need to check that the non-default clickable and padding overloads really take the mask as their last parameter in the Compose version in use.

Some odd forms stay as they are. These include the always-false weight guard on 1.0F, the unclear sr1, ex5, h60 and ff1 helpers, and the raw changed-flag arithmetic. Those are outside this cleanup, and touching them widens the risk.

A test should pin down the observable results. The send button is disabled for empty and whitespace-only text and enabled otherwise. The category chip, summary and details disappear when their text is null or blank. An image URL of spaces falls back to the newspaper icon. The platform-updates category gets its own tab and is left out of the other tabs. A kind filter keeps only changes of exactly that kind. Chip colours map feature to green, improvement to blue and anything else to orange. Missing ViewModelStoreOwner still raises an IllegalStateException with the same message.